The monthly step chart mixes years. When I pick a month, it also counts records from that same month in every other year, so the totals and bars come out wrong. The monthly view should show only the chosen month of the selected year.

When selectedMonth is greater than 0, the monthly branch in CleanStepPresenter loads every step from CleanStepModel.loadAllSteps() and keeps a record whenever getMonth() equals selectedMonth. Nothing checks the year, so March of last year gets merged into March of this year. The fragment makes this worse by sending 0 as the year for month choices. It does that both in the month-picker callback and in loadChartData and the other reload path, even though it already sets RecordStepFragment.this.year to the current calendar year.

My fix is to pass the year along with the month, the way the year view already passes its year, and to require getYear() == selectedYear in the filter. I could filter against the current year inside the presenter, but that would ignore the year the fragment keeps track of. A test should save records for the same month in two years and check that only the selected year's record is counted. The callers must stop sending 0 for the year, because with the new check a month choice with year 0 would probably match nothing. The week path that sends (0, 0) should still be checked.